The soft-keyboard window action can only hide the keyboard. Whatever value the script passes, the keyboard is dismissed, so there is no way to bring it up for the field that currently has focus. When the flag is set, the action should show the keyboard for the focused view. When the flag is clear, it should keep hiding the keyboard as it does now.

Separately, the cursor view does not get a usable plus image. The platform's btn_plus resource is not decoded into a bitmap, so the cursor ends up with nothing to display. It should show the plus icon.

Today the keyboard action's DoAction only ever hides. It uses the focused view's window token when something has focus, falls back to the decor view's token otherwise, and does nothing without an InputMethodManager or an activity. iAction is never consulted, so a caller asking for the keyboard gets the opposite.

I'll branch on iAction being non-zero. In that case I call showSoftInput on MainActivity.getCurrentFocus(), under the same null checks on inputMng, MainActivity and the focus. The existing hide chain becomes the else branch and stays as it is. Showing needs a real focused view, since the decor view cannot take input. So when nothing has focus, the show path does nothing and does not fall back to the decor view.

For the cursor, BitmapFactory.decodeResource on android.R.drawable.btn_plus probably returns null, because btn_plus is a selector XML and not a raster image. So SetBitmap gets nothing to draw. I'll load the resource as a Drawable instead, create an ARGB_8888 bitmap at its intrinsic width and height, set its bounds to that bitmap, and draw it through a Canvas. The imports change accordingly: BitmapFactory goes, and Canvas and Drawable come in. A selector with no intrinsic size would make createBitmap throw. I'm relying on btn_plus reporting a real size, which probably holds, but it is worth a look.

Tests should pin down three things. With a non-zero action and a focused view, the input manager is asked to show input for that view. With zero, it hides using the focused view's token, or the decor view's token when nothing is focused. After the cursor view is set up, it holds a non-null bitmap.